The funnel chart fails with a NullPointerException when its dataset holds a null value for an item. A missing value should instead count as zero: it adds nothing to the total and gets no band, so the chart still renders from partial data.

Right now both loops over `ds` cast each value to `Number` and call `doubleValue()` on it directly. The first loop counts non-zero items and sums the total. The second computes each section height from its share of that total. A null entry throws in the first loop, which reaches every item before the second loop runs. Treating null as 0d fits what the code already does with zeros: they are not counted in `nonZeroSecs`, they add nothing to `total`, and the comment says zero items get height 0.

I'm substituting the value where it is read rather than skipping null items, because skipping would break the one-to-one link between item index and `secHeightsList`. Both loops need the same guard so the count and the sum agree with the heights. A test should build a dataset mixing nulls with real values and check that rendering does not throw. It should also check that null items get zero height and the non-null items split the space as if the nulls were zeros.